In VisitCompleteDialog, the job-status request fills in tenant_id and staff_id through a helper class called just `a`, with methods `a` and `b`, so nobody reading it can tell what each call does. Other screens use their own scattered helpers for the same job. This call site should use the shared, clearly named UI helper that the rest of the app is moving to, and the request payload must stay exactly the same.

In updateJobStatus, the dialog builds a JsonObject. It calls a.a(session, para, "tenant_id") and a.b(session, para, "staff_id"), then adds job_id and status. Going by the keys, `a` probably writes the tenant id and `b` the user id. The other screens are moving from Common, ParamsHelper and GeneratedOutlineSupport to UiHelper.putTenantId and UiHelper.putUserId. So I switch the import to app.ui.helpers.UiHelper and call those two methods here with the same arguments. That keeps the call shape and key names, and the payload should come out unchanged.

I want to move to the shared helper, not keep `a` or rename it in place, so there is one obvious entry point. I still need to check that putTenantId and putUserId read the same session fields that a.a and a.b did. I also need to check that the session type VisitCompleteDialog passes fits UiHelper's parameter type. A test should confirm that tenant_id, staff_id, job_id and status all still appear in the request.